After a settings restore (for example the new local restore from the phone's backup folder), switches like night mode, sound and vibration keep showing their old values until the app restarts. Only the geek settings pick up the restored values. Every cached switch should reflect what was just restored, so a restore takes effect right away and behaves the same whether it succeeds or fails partway.

Today `restoreSettings` writes each pref as it parses the file. In its finally block it only calls `clearGeekCaches()`. The doc comment even says the other in-memory caches are left alone. So fields like `nightModeCache`, `soundOnCache`, `vibrateOnCache` and `goldTaskCache` keep whatever was loaded before the restore, and their getters return stale values. That matters now because a local backup/restore is reachable from the keyboard's backup dialog. A test there sets night mode, backs up, changes things and restores. It probably expects the getter to show the restored value without a restart.

I'll add a private helper that nulls every one of those value caches. I'll call it in the same finally block right after `clearGeekCaches()`, so a partial failure still drops stale values for the keys already written. Nulling the caches is simpler than re-reading each key inside the parse loop, and it reuses the lazy-load path the getters already have. I need to check that every getter treats null as "reload" and that I list every cache field, or one switch stays stale. The doc comment changes to say the in-memory caches are cleared. A test should set a switch, restore a file holding the other value, and read the getter back.